The HTTP cache helper class is hard to read and maintain. Its methods use meaningless local and parameter names such as file, file2, z, j, j2, bArr, parseLong, optString and jSONObject. Because of this, it is unclear which file is the temporary download and which is the final cache entry, which value is an age and which is a max-age, and what a boolean result means. I want these names replaced with descriptive ones, and the doc comments updated to match. The behaviour of writing, saving, freshness checking and header caching must stay exactly the same.

Today writeResponseToFile takes two File parameters called file and file2. It streams the response body into the first through a 4096-byte buffer, renames the first onto the second, and then compares the second's length with contentLength. If contentLength is not positive, any non-empty result counts as success. Its javadoc and inline comment also refer to "file" and "file2", so the documentation is just as opaque as the code. isFresh, saveResponse and the header-writing method have the same problem. In isFresh, j is max-age in milliseconds, j2 is the entry's age, and z is the result. In saveResponse, file is the body, file2 is the "%scache" temp file, and an int named parseLong holds the truncated Content-Length.

The cause is naming alone; the logic itself works. A reader has to trace each call to see that saveResponse passes the temp file first and the body file second. That ordering is exactly what writeResponseToFile's rename-then-measure design relies on. So I rename the parameters to tempFile and targetFile, and the locals in saveResponse to tempFile, bodyFile and contentLength. In isFresh the names become bodyFile, headerFile, headers, cacheControl, directive, ageMillis, maxAgeMillis and fresh. In writeResponseToFile they become buffer, expectedLength and complete. In the header writer they become json and key. The javadoc and the comment about measuring after the rename are rewritten with the new parameter names.

I am deliberately limiting this to renaming, even where the code invites more. The complete/fresh flags with their if/else returns could collapse into single boolean expressions. The duplicated delete-and-recreate of the temp file in saveResponse could be merged. The ignored result of renameTo could be checked. Each of these touches behaviour or control flow, and they would be easier to review as separate changes. Keeping the statements one-for-one means the only risk is a typo in a name.

Some edge cases have to survive unchanged, and the existing comments already document them. A missing Content-Length becomes 0. A value above Integer.MAX_VALUE wraps, and 3000000000, for example, becomes negative and goes down the non-empty path. The last max-age directive wins, and a missing request_time gives an age of 0. A temp file whose length already equals contentLength is renamed and reused rather than downloaded again. The touch calls on both files in isFresh stay in place. I also leave the local called file in the header writer alone, because it is not part of this cleanup. The javadoc examples (1024 bytes, 0 accepting any non-zero size, "max-age=60" becoming 60000 ms) still hold as written.

Every renamed identifier is local or a parameter, and Java callers bind by position. Other callers of writeResponseToFile therefore need no edits, though I should still grep for any that pass arguments in the wrong order, since the new names make that mistake visible. The public signatures stay the same, and so does CACHED_HEADER_KEYS.

Tests should pin down the existing behaviour so the rename can be trusted. writeResponseToFile should return true when the body length equals a positive contentLength and false when it differs. With contentLength 0 it should return true only for a non-empty body, and the temp file should end up moved to the target. isFresh should return true for "max-age=60" with a recent request_time, false once the age exceeds max-age, and false when either file is missing. saveResponse should reuse a complete temp file without reading the stream.